The photo picker has two problems. Opening it demotes the UI thread to background priority, because the album scan lowers the priority of whatever thread runs it. And switching albums drops or mis-assigns the user's picks, because selection is carried over by album rather than by photo. Both should be fixed, with tests that lock them in.

In SelectPhotoActivity, loadAlbums calls Process.setThreadPriority(10) without checking which thread it is on. When the scan runs on the main thread, the UI thread is left at background priority. I'll keep the lowering for worker threads only, by comparing Looper.myLooper() with the main looper. Moving the scan off the main thread would be a larger change than this fix needs.

loadAlbumImages rebuilds the image list and decides what is selected by collecting the bucketId of every selected item that still exists on disk. That marks every photo in that bucket as selected, not just the one the user picked. Keying the set on item.path fixes this, and the existing check that the file still exists stays.

In the test, I'll assert after setup that the main thread's priority is not 10. Then I'll deselect an item, click another album, and check that only the photo that is still picked stays selected. Each index has to be checked against the fixture data.